ClientConfig depends on helpers from pk.v with opaque names (v.P, v.B) for its null-parameter check and string equality. Readers cannot tell what these calls do. It should use the standard Kotlin intrinsics under their clear names, the same way the serialization exception classes do, with behaviour unchanged.

Right now the ClientConfig constructor calls v.P(clientSecret, "clientSecret") before it stores the field. equals compares clientSecret through v.B and then compares maxAttempts with ==. From the way they are used, v.P is probably a non-null parameter check and v.B a null-safe equality check. The names say nothing, though. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what the surrounding code and the sibling classes (MissingFieldException, UnknownFieldException) are moving to. I'm not adding local helpers or switching to Objects.equals, because sticking with Intrinsics keeps the whole codebase consistent and keeps the exception type and message that Kotlin callers expect.

The semantics should not change. A null clientSecret still fails in the constructor, naming "clientSecret". Equality still needs both fields to match. Before swapping, I still need to confirm that v.P and v.B really do behave like these intrinsics. Other users of pk.v need the same treatment. Tests should pin that a null secret is rejected, that equal pairs compare equal, and that a differing secret or a differing maxAttempts breaks equality.